The drawing callbacks in PositionQuery cast their arguments to project-local scope types: DrawCacheScope, PaintScope and ContextHolder. Compose's drawing API actually hands them CacheDrawScope, DrawScope and DrawContext, so those casts fail at runtime with ClassCastException. The cached outline callback and the RTL indicator painter need to work against the real Compose scope types. Both should keep their current behaviour: half-width outline geometry, the tinted animation step, and mirroring around the center in right-to-left layouts.

Right now the kind-0 branch of invoke casts its argument to DrawCacheScope. It reads the width from the high 32 bits of params.getSize(), halves it, builds an outline and passes an AnimationStep to onDraw. The default branch casts to PaintScope, and when the layout direction is Rtl it pulls a ContextHolder from getDrawContext() to save the canvas and mirror around the center. The comment at the switch already notes that a wrong type throws ClassCastException. Compose passes CacheDrawScope, DrawScope and DrawContext, so these casts are the failure.

Switching the casts to the androidx types is the direct fix. The catch is that CacheDrawScope's size is a value-class getter that Java can't call. The obvious move of calling getSize on it doesn't work. Instead I read it through a small Kotlin helper object, DrawCacheScope.size, which returns the Size. I keep the existing >> 32 unpacking, so f is still half the width (50 for a 100 px area). CacheDrawScope has no plain onDraw that takes this step, so I call onDrawBehind, which draws behind the content. DrawScope and DrawContext expose getLayoutDirection, getCenter, getSize and getCanvas, so the RTL save and restore logic can stay as it is.

Other dispatch classes need the same treatment. DispatchFunction2 should move to ContentDrawScope, Brush and DisposableEffectScope, with the draw calls routed through a DrawScopeCalls helper. Any other callers of the old local scope types probably need a look too. A test should confirm two things: the kind-0 lambda gets a real CacheDrawScope and computes f from the width, and in RTL the default branch restores the canvas and draw-context size after mirroring.